The option settlement list sometimes shows duplicated or wrongly ordered rows, and paging gets out of step. This happens when a resume reload and a visibility reload run at the same time. Each response should be handled according to the page it actually requested, so the list and the next page to load stay correct.

Right now the success callback in loadSettleList decides whether to clear settleList by checking the fragment's `page` field at the moment the response arrives. It then advances that field with `page++`. The comment already admits that resume and visibility reloads can both start at page 0. When two page-0 requests are in flight, the first response clears the list and bumps the field to 1. The second response then sees 1, skips the clear, appends the same rows again and bumps to 2. The field's state at callback time says nothing about which request the response belongs to.

My fix is to make the method's `page` parameter final so the anonymous HttpCallback can capture it. The clear then keys off `"0".equals(page)`, and the field is set to `Integer.parseInt(page) + 1` instead of being incremented. A repeated page-0 response now clears and resets, and the field ends at 1. Out-of-order responses for different pages can still interleave, and that is probably acceptable. A test should fire two page-0 loads and assert that the list holds one copy of the rows and the field equals 1.